Callback casts in the compose UI code go through an opaque type name, wz8, that tells a reader nothing. This hides the fact that the remembered values are function references. The casts should use a name that clearly means a Kotlin function reference, consistently across every screen. Behaviour must stay exactly the same.

In ErrorStateLambda, the remembered callbacks are onNextPageRetry, and onRefreshClicked for both the kind 1 branch and the default branch. Each one is cast first to wz8 and then to e78 before it reaches DocumentIcons.EmptyStateView or UiHelpers.ToggleGroup. The wz8 step only narrows the value to a function-reference type, and that name hides its purpose. I am renaming that intermediate type to KFunction. The same pattern appears in SignInContentLambda, FunctionDispatcher, OrderPartiesContent and ComposeScreenLambda, and those need the same edit. In ComposeScreenLambda, m74 also becomes CollectionsKt for l0, which belongs to the same clean-up.

I keep the double cast as it is. I do not cast straight to e78, because the aim is only a clearer name, not different casting. Behaviour should not change: the same instances are remembered, passed on and cast in the same order, so a failing cast should fail exactly as before. The type declaration itself, and any other files that still reference wz8, probably need updating too, and I still need to check that. A test only has to confirm that everything compiles and that the retry and refresh callbacks still fire.